When a package carries an array field, only its elements up to the last non-empty one travel, so the reader cannot tell how big the array was. If the receiving object has no array in that field, or one too small, the array is rebuilt at the shortened length. A fixed-size buffer, say of chars with trailing zeros, then arrives shorter than it was sent, and code that indexes into it or expects its full size breaks. Arrays should come back at the size they had on the sending side, while trailing empty elements still stay off the wire.

Right now, when writeValue meets an array, it takes Array.getLength, walks back over trailing elements that isEmpty reports as empty, and writes the component tag, that reduced count, and the elements. readValue reads those back into a bare Object[], and convert either copies into the field's current array when its length is at least the read count, or makes a new array of exactly the read count. The original size is never written, so the reader has nothing to work from. The in-place path hides this for fields that are already allocated, but a null field, or one shorter than the read count, comes back trimmed.

The fix is to write both the full size and the count of elements that follow. Reading can then keep the elements as now but also hold onto the size, and convert uses that size when it has to allocate. I considered padding the new array up to the field's current length, but the current array is exactly what is missing or too small in the failing case, so that doesn't help. I also considered dropping the trimming and writing every element, but that throws away the space saving the format was built for. Returning a small holder with the size and the items, in place of the raw Object[], keeps readValue's one-value contract and lets convert tell an array apart from other values. Nested arrays run through convert again, so inner arrays get their sizes back the same way.

Edge cases: a null array writes size 0 and count 0, as it does now. An all-empty array writes its real size and count 0, so the reader gets a zeroed array of the right length where it used to get an empty one. A value that isn't an array holder, such as a scalar sitting in a field that is an array, should still fall back to an empty read of size 0. When the current array is large enough it is reused unchanged, so a sent size smaller than the local buffer won't shrink it. That matches the existing promise that fixed-size buffers keep their size.

This changes the wire format, since there is one more int per array, so both sides must agree. The class comment should say that the size now goes with the array, and convert's comment should say it allocates at the written size. A test should round-trip an object whose array ends in zeros into a target whose field is null, and check that the length matches the source and the values match. It should also cover an all-zero array and a nested array.